The JPEG code rounds integers up in the same handful of ways, and each part of it does so through its own helper class. A ceiling division or a round-up to a multiple can be found in BlockMath, JpegMath, MathUtil, and several classes named IntMath that live in unrelated packages, and the method names differ as well (divideRoundUp, ceilDivide, roundUp, roundUpToMultiple). Anyone reading MCU and padding calculations has to check each helper to confirm it does the same thing. I want one shared set of rounding operations with consistent names used everywhere, and no change to any computed sizes.

In this scanline decoder, MCU counts and padded sizes are computed with BlockMath. divideRoundUp gives the number of MCU rows and columns, as in frameCount over XOffset and YOffset over width, each masked with 0xFFFF. roundUpToMultiple gives the padded output and block sizes when the frame has more than one segment. The comments already describe these as ceiling and round-up operations. For example, 10 rows with vertical sampling 2 give 5 MCU rows, and width 15 with sampling 2 pads to 16. Other decoders and encoders do the same arithmetic through JpegMath, MathUtil and three different IntMath classes. Nothing is wrong numerically as far as I know. The problem is that the codebase has five spellings of two operations.

I am putting the operations in one place in the jpegutil package: a final, non-instantiable IntMath with ceilDiv, which computes (value + divisor - 1) / divisor, and alignUp, which is ceilDiv times step. I am reusing the IntMath name and the ceilDiv name because several call sites already use them. That keeps the edits mechanical, and the callers that once imported the other IntMath classes only need their import changed and their ceilDivide and roundUp calls renamed. alignUp replaces roundUp and roundUpToMultiple. I chose it over roundUp because "round up" is ambiguous between ceiling division and aligning to a multiple, which is exactly the confusion I want to remove. A small JpegUtil.getRowStride on top of alignUp gives the padded row length. Keeping BlockMath and having it delegate would leave the duplication in place, so I am switching callers over instead.

In this file the change is only the import and eight call-site renames. The arguments, the & 0xFFFF masking and the subsampling and multi-segment conditions stay exactly as they are. One thing still needs a look. The new ceilDiv overflows when value + divisor - 1 exceeds Integer.MAX_VALUE, and it does not round correctly for negative values. BlockMath's old behaviour on such inputs should be checked before I assume equivalence. The masked 16-bit operands here cannot overflow. The IccProfile caller passes a stream length cast to int, which is probably fine for realistic profiles. A zero divisor throws, as it presumably did before.

Besides this file, TileDecoder, IccProfile, BlockResampler, JpegImageEncoder and the jpeg4-era JpegDecoder all move to the shared class. Once nothing references them, the old helper classes can be deleted, after a search confirms no other users remain.

Tests should pin ceilDiv at exact multiples and just past them: 16/8 gives 2, 17/8 gives 3, and 0 gives 0. alignUp should give 17 to 24 with step 8 and keep 16 at 16. They should also reproduce the documented examples from the comments: 15 with step 2 gives 16, a 140000-byte profile at 65515 per chunk needs 3 chunks, and width 17 with horizontal sampling 2 gives a row stride of 32. A regression decode of a subsampled image should produce identical output sizes.